Several places in the app pass a bare 0 as the file or preferences mode and lean on a comment to explain that 0 means private. That is easy to misread and easy to get wrong later. The mode should be self-explanatory wherever the app opens its own private storage.

PreferencesHelper's constructor gets the "share_prefs" preferences from PhotoVaultApplication.getInstance() with a literal 0. The comment says this is MODE_PRIVATE. Nothing is broken, because Context.MODE_PRIVATE is 0, but the meaning sits in a comment instead of the code. I switch the argument to Context.MODE_PRIVATE and add the Context import. The comment keeps only the part that still says something: the helper needs the running application to exist before it is built. Behaviour stays exactly the same.

The same literal appears in StorageUtils: saveFile and updateData each pass 0 to openFileOutput. They get the same constant, and the redundant comment goes. I am also tidying nearby noise, such as a ternary that only restates a boolean and an unnecessary cast on getInstance(). Since values and flow do not change, no new test is needed. Existing tests should still show preferences and saved files written with private mode and read back unchanged.